The lock screen test stops working once the lock screen connects to the music service's media session the way the system does, by binding the service as a media browser. Under Robolectric that bind never reaches the real service, so the test cannot exercise the lock screen's playback UI. The test needs to work with that binding.

Now that the lock screen talks to the service through its media session, it binds to it under the media browser interface. Robolectric does not route bindService to a real service by itself. The test already builds a MusicService, waits for it to load, toggles playback through a broadcast and waits for isPlaying. But when the screen-off broadcast starts LockScreenActivity, its bind probably gets no binder, the browser never connects, and the screen never learns the playback state.

My fix is to register the service's own binder with the shadow application before the screen-off broadcast. I get the binder from service.onBind with an intent whose action is MediaBrowserServiceCompat.SERVICE_INTERFACE, because a media browser service probably only hands back its browser binder for that action. I then map it to the ComponentName of MusicService. Registering the binder has to happen before the activity launches, or the bind would miss it. Beyond that, the test should go on checking what it already checks after the activity starts. That needs imports for ComponentName and MediaBrowserServiceCompat.